The startup test only checks that the home tab's container fragment is resumed. It never checks that any tab shows a real screen, so a broken navigation graph or a tab that crashes on first open goes unnoticed. I want the test to confirm that the home tab opens on the home screen, and that tapping the like and my-page tabs in the bottom menu opens each graph's first screen.

Right now StartTest launches from SplashActivity and reaches the main screen. It checks that `vp_home` has 5 pages and is on page 0. It then casts the adapter to MainFragmentStateAdapter and asserts that `getFragmentOrNull<HomeNavFragment>(0)` is resumed. That proves a container exists, not that its nav host shows anything. I'll keep the adapter in a local and also assert that `currentNavigationFragmentOrNull()` on the home container is a HomeFragment. For the other tabs I'll loop over pairs of menu id and expected screen class: `R.id.like` with LikeTabFragment and `R.id.mypage` with MyPageFragment. For each, I click the menu view, run `step()` 40 times so the pager and the fragment transactions settle, and check the screen with `Class.isInstance`. The tab containers are different types, so I'll fetch them as BaseNavFragment. I'll index by `pager.currentItem` rather than a hard-coded position, so the test also depends on the click really switching pages. If the page has no fragment yet, the `!!` fails loudly, which is what I want.

Opening those tabs for real is probably what exposes the need to make AnyValue serializable. A value of that wrapper likely ends up in a Bundle for navigation arguments or saved state on one of these destinations. Which destination carries it still needs a look.